The personal module's common confirm dialog no longer builds. The theme button-drawable helpers moved to the `app.common` package, the dialog's outside-touch setting was renamed, and the back-press `when` is rejected as non-exhaustive. It should compile again and behave exactly as before.

`CommonConfirmDialogComp` has three problems. It imports `commonNegativeBtnDrawable` and `commonPositiveBtnDrawable` from the old `theme` package, but those helpers now live under `app.common`. It copies `commonIntent.outsideCancelable` into `dialogSetting.outsideCancelable`, but the dialog settings now expose that flag as `cancelOnTouchOutside`. Its back-press `when` on a nullable Boolean handles only `true` (dismiss) and `null` (defer to `super.onBackPress()`), and the compiler rejects it as non-exhaustive. The sibling dialogs (AlertDialogComp, CommonDialogComp, GotoLoginDialog, PolicyTipsDialogComp) are being moved to the same package and property-style settings, so I follow that pattern rather than adding a compatibility shim in the old package.

For the `when`, I add an explicit empty `else` branch. That keeps the current `false` behaviour: the back press is consumed, the method returns true, and the dialog stays open. I don't want to change that semantics quietly. A test should pin down these cases:
- `true` dismisses the dialog.
- `null` falls through to the base handler.
- `false` keeps the dialog open.
- The intent's `outsideCancelable` value reaches `cancelOnTouchOutside`.